The close button in the daily limit dialog is written against a button type and members with opaque single-letter names: the class `c`, its style `c.a_2`, the field `a`, and the methods `Y` and `m`. Nobody reading the dialog can tell what these do. The dialogs across the game should use the standard libGDX Button API under its real names, so the code reads plainly and matches the library's documentation. Appearance and behaviour should not change.

Today the dialog holds its close button as `com.badlogic.gdx.scenes.scene2d.ui.c`. In the constructor it builds a `c.a_2` style and puts the close texture region from `BackgroundManager.INSTANCE.getStage().close` into field `a`. It then calls `Y(cx, cy, size, size)` and `m(new PauseClickListener(this))` before `addActor`. The sibling dialogs (HiddenWordsDialog, DailyBonusDialog, InfoPanel, GameMenuDialog) use the same calls for their buttons, and they are being moved to `Button`, `Button.ButtonStyle`, `up`/`down`, `setBounds`, `addListener`, `getY` and `toFront`. I map this file the same way: `c` becomes `Button`, `a_2` becomes `ButtonStyle`, `a` becomes `up`, `Y` becomes `setBounds`, and `m` becomes `addListener`.

The position math for cx and cy stays as it is, and so does the listener. I only rename. I leave the label code (`m`, `m.a_2`) for a separate pass so this change stays limited to buttons. The field type and the constructor have to change together, or the file won't compile, and the other dialogs need to move in the same step so nothing keeps a mix of old and new names. Any other use of `c` elsewhere still needs a look. A reasonable check is that the close button is still placed one margin in from the top-right corner at `size` by `size`, and that clicking it still triggers PauseClickListener.